Screens are opened by passing the host fragment as the first argument to the shared `jumpWithBundle` navigation helper. This reads awkwardly and call sites disagree on extra arguments. Every caller should instead invoke `jumpWithBundle` on the fragment itself, keeping the same routes, bundles and animation.

In `FeedbackItemBinder`, three click paths open another screen by calling `jumpWithBundle(feedback, ...)`. The first two pass "fragment_video_player" with the item path under "Url". The third passes "fragment_universal_pdf" with the model string, and only when `FragmentMsgCenterFeedback.clickSelectedItem` returns false. All three pass `true` as the last argument. The helper is moving to a Fragment receiver, so the old positional form no longer fits. The binder is not a fragment, so an implicit receiver is not available here. Each call has to name `feedback` explicitly as `feedback.jumpWithBundle(...)`.

The other arguments stay exactly as they are. Other callers need the same rewrite. One passes `animation = true` by name, and one passes an extra trailing `8`, which the new form does not accept. I should check that dropping that value changes nothing. Callers inside a fragment, such as `MoveDevFragment`, can just call `jumpWithBundle(...)` directly. A test should confirm that a video item still reaches "fragment_video_player" with its Url, and that a file item reaches "fragment_universal_pdf" with its Url. It should also confirm that a PDF click consumed by `clickSelectedItem` does not navigate.